In the notes bottom sheet, what happens to a page of notes is split between two objects. One callback asks for the next page. A separate deleted-item listener, added after the adapter is built, brings back the empty state. Row actions have no clear route back to the sheet. The notes list adapter is being reworked around one dispatcher that stands for the sheet, so its construction here has to follow. After the rework, scrolling must still fetch the next page, row taps must reach the sheet, and deleting the last note must still show the empty state.

Today, when case 16 of `c1.onSuccess` receives a `CreatedNotesResponseParent`, it checks whether this is the first page. That is true when `repository` or `notesList` is null, or `hasLoaded` is set. On a first page it builds a `NotesListAdapter` from `sheet.title`, the list, the recycler, the swipe layout and a fresh `c1(sheet, 16)` as the paging callback. It then calls `setDeletedItemListener` with a `CallbackDispatcher(sheet, 2)`. When the user scrolls, the adapter calls back into `c1`, whose paging switch has its own case 16 that forwards to `NotesBottomSheet.loadMore`. So the sheet is reached through two different objects, each knowing only part of the job.

The adapter is moving to a single dispatcher. One `CallbackDispatcher(sheet, 2)` should ask for the next page. The adapter should also hold it in its `title` field, so row listeners can get back to the sheet and the empty state can be shown after the last delete. With that in place, the `c1` paging branch for 16 is dead, and keeping it would only invite two routes for one event. I will build the dispatcher once, pass it as the paging callback, and assign it to `repository.title`. I will drop the old title argument and the separate deleted-listener call.

I could keep `c1(sheet, 16)` for paging and only swap the delete listener. That would leave the split in place, and the new adapter constructor probably no longer takes a title string anyway. One dispatcher instance is better than two separate ones because the adapter's row and delete paths and its paging path then share the same reference to the sheet. This relies on `CallbackDispatcher` with kind 2 handling the paging call by invoking `NotesBottomSheet.loadMore`. The new comment claims it does, but I still need to check that in the dispatcher itself.

On later pages the code still just appends to `notesList`. The reload path still resets `hasLoaded` and rebuilds the adapter, so a pull-to-refresh gets a new dispatcher along with the new adapter. The `UpcomingClassesHolder` class is now named `FragmentRef`, so the import and the item-click assignment for the upcoming classes adapter have to follow. Elsewhere the dispatcher's `kind` field becomes `tag`, which `DelayedActionTask` reads. I should check that kind 2 still means the notes sheet there as well.

A test should open the sheet with more than one page of notes. It should scroll to trigger `loadMore` once, without duplicate requests, and check that the second page is appended. Tapping a row should reach the sheet. Deleting notes down to zero should show the empty state. A refresh should rebuild the adapter with its `title` set to a dispatcher and not left null.